When the gift view is detached and quickly re-attached, the old polling thread can keep running next to the new one. That means two threads dequeue gifts at the same time. Re-attaching should leave exactly one active poller, so gifts are dequeued in order and not raced over.

Right now onAttachedToWindow sets detached to false and starts a new Thread(this). The run loop keeps going while !detached, taking at most one gift per tick from pendingGifts with removeAt(0). If the view detaches and re-attaches within one tick, the old thread never sees detached as true, because it gets reset before the thread checks it. So both loops survive and both pull from the same ArrayList. Gifts can then be delivered out of order, and the list is touched from two threads at once.

I want to record which thread is current in a @Volatile pollThread and have the loop exit once it is no longer that thread. I'm also marking detached as @Volatile so the change is seen across threads. A plain generation counter would work too, but a thread reference is simpler. A test should detach and re-attach quickly and check that only one thread is still polling afterwards.